When fetching the secret during login fails with a network error, nothing happens: the progress indicator stays on, the user gets no message, and later logins in the same process never try the fetch again. A failed fetch should end visibly and allow a retry.

After a successful token response, the login flow stores the tokens. When no secret key is stored and `MdocConstants.KEY_MISSING` is set, it fetches the secret. The existing comment says the flag is cleared before the request goes out, so the fetch only runs once per process. The `onFailure` callback for the secret call is empty. A network failure therefore leaves `KEY_MISSING` false, leaves the progress dialog on screen, and logs nothing. Every later login then goes straight to `loginWithSession` without a key.

I'll make `onFailure` set `KEY_MISSING` back to true, call `progressHandler.hideProgress()`, log the throwable with Timber, and show a long toast with the error message, matching the error style in the file. I'm not adding an automatic retry. Letting the user log in again is simpler and avoids loops on a dead connection. The comment needs to say "unless the request fails". The `onResponse` path for non-successful responses probably still needs a look. A test should force a failure and check that the flag is true, the progress is hidden, a toast appears, and the next login fetches again.